When the runtime starts up and initializes the cache manager again, the session manager keeps the session cache and lock manager it grabbed at class load. Sessions then go to a stale cache. The session manager should use the caches of the current initialization.

InteractSessionManager fills its static _sessionCache and _lockManager in field initializers. It calls InteractCacheManager.getSessionCache() and getCacheLockManager("InteractCache") once, when the class loads. InteractServletContext calls InteractCacheManager.initialize() during startup. If the class was touched before that call, or the context starts again in the same JVM, the session manager holds instances from an earlier initialization. Session reads, writes and locks then miss the live cache.

I'll add a static method that fetches both fields again. The servlet context calls it right after InteractCacheManager.initialize(). The other option is to look up the cache on every access, but that touches many call sites and changes how hot paths behave. The fields are not final, so reassigning them is the smallest change. I'm not sure whether other code also runs initialize() and would need the same call, so I should check. A test should initialize the cache manager twice and check that sessions land in the second cache.